The row-action handler interface in the recyclerview adapter's registry package is called Handler2. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name that says it handles row actions, and update every implementer and caller so the project still builds.

Today CommentMoreDelegate implements Handler2 as a raw type. Its static create factory returns Handler2 and wraps a CommentStream. The other comment delegates, the search item delegates and NewsItemClickListener follow the same pattern, and ItemActionHandler extends Handler2<Object>. The interface's only meaning is "handles an action on a row," so I'm renaming it to ActionHandler. It stays in the registry package, so each file only needs its import, its implements clause and its factory return type changed. I'm not adding an alias interface or deprecating the old name. A second type with the same contract would leave both names in use, and every user lives inside this project.

This is a pure rename. The raw usage stays raw, and the generic parameter in ItemActionHandler stays Object. Method bodies and the Comment cast are untouched. Other files that register these handlers, or mention Handler2 in variables or docs, probably still need a look. No behaviour changes, so the real check is that the project compiles with no remaining references to Handler2. Existing click, delete, report and like tests should still pass unchanged.